The EMI schedule list adapter and its siblings (the slider adapters and the converter list adapter) sit on an in-house row adapter layer with its own method names rather than on the standard RecyclerView adapter. That makes them harder to read, to hook up with ordinary RecyclerView tooling, and to maintain. The EMI adapter should be a plain RecyclerView adapter with the usual callbacks. Its row count, binding and inflation behaviour should stay exactly as they are now.

Today EmiAdapter extends RowAdapter and overrides getRowCount, bindRow(RowHolder, int) and createRow(RecyclerView, int). The logic inside is plain. The count is items.size(), and binding casts the holder to EmiViewHolder and formats values to at most two decimals. Creation inflates R.layout.emi_item through the activity's layout inflater and hands the listener to a new EmiViewHolder. None of it needs anything RowAdapter adds, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the recycler.RowAdapter and RowHolder imports. Inflating into a ViewGroup parent works the same as with the RecyclerView it used to receive. I keep the generic type as RecyclerView.ViewHolder rather than typing it to EmiViewHolder. That keeps the cast in binding and matches how the sibling adapters are being converted.

This only compiles if EmiViewHolder itself extends RecyclerView.ViewHolder instead of RowHolder, so that class changes at the same time. SliderViewHolder, HalfSliderAdapter and SliderAdapter get the same treatment. The converter list adapter and AreaViewHolder also move off their unclear base classes. Any remaining callers of getRowCount or bindRow probably need a search before RowAdapter can go. A test should check three things: the item count equals the items list size, a bound row shows values like 12.5 as "12.5" and 3.0 as "3", and a created holder is an EmiViewHolder wired to the listener.